The display option object stores and restores the display's title from the scene title rather than from the display's own name. Saving and reapplying display options should preserve the display's name, so a reloaded display keeps the title it had.

Right now PvDisplayOption captures m_title from disp.getSceneTitle() and later applies it with disp.setSceneTitle(m_title). The capture also sets TAG_TITLE when a title exists, and the apply step turns on disp.showTitle(true) when that tag is set and OPTION_TITLE is absent. The value that identifies a display, and that a user expects to round-trip, is probably its name rather than the scene title. So the option ends up carrying the wrong string, and restoring it overwrites the scene title instead of the name.

I'll switch both sides to disp.getName() and disp.setName(m_title) together, so capture and apply stay symmetric. Changing only one side would copy the name into the scene title or the reverse. The tag and showTitle logic stays as it is. If getName() can return null, the null check still skips the tag. A test should save options from a display with a known name, apply them to a fresh display, and check that the name matches and the title is shown.